The coroutine classes such as RefreshListCoroutine declare their continuation, scope and unit types with opaque short names like u4.c_2, R4.y_2 and p4.y_2. A reader cannot tell what these types are. The signatures and casts should spell out the standard Kotlin coroutine types, so the code reads clearly and is consistent across every coroutine class.

Right now RefreshListCoroutine takes a u4.c_2 in its constructor and returns one from n. Its j method casts its arguments to R4.y_2 and u4.c_2 and keeps p4.y_2.a in a variable typed p4.y_2. From how they are used, these look like Continuation, CoroutineScope and Unit. I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value itself stays p4.y_2.a, since only the declared types are being renamed.

I am keeping the superclass w4.i_2, the interface E4.e_2 and the body of p as they are, so the runtime behavior should not change. That only holds if the declared types match what the superclass and the interface really expect. Otherwise the overrides of n and j stop compiling, so a build check is the main test. The same renaming applies to the sibling classes: RevertFailureReporter, ChatCompactFailure, CompactionCancelAction, the PopBackStack classes and RevealCoroutine. Where they assign v4.a_2.COROUTINE_SUSPENDED, the local type also becomes CoroutineSingletons. A quick test should confirm that j still builds a fresh instance through n, runs p with unit, and returns unit.